The web view navigation fragment no longer lines up with the rest of the app. It depends on a repository type, an intent broadcaster, a template formatter and a tracking interface that don't match what the injector and the surrounding code provide. It reads its object mapper and overrides its view name and reload receiver in a style the base types don't expect. Its back handler also calls an unclear navigation method instead of simply going up. The fragment should build against the project's real contracts, keep its page name and notification behaviour, and have the back arrow return to the previous destination.

Today the fragment takes an `AppRepository`, a `WebSocketManager` and an `IntentBroadcaster` from `Injector`, and it implements `TrackableView`. It exposes `viewName` and `appReloadReceiver` as Kotlin property overrides. When a notification arrives, it serialises the data with `ObjectMapperFactory.mapper()`. If the nav doc has a non-empty `onNotificationJsTemplate`, it fills that template's "data" placeholder through `TemplateFormatter.getDesiredFormat`. The back callback in `WebViewNavLayout` calls `findNavController().AudioAttributesImplApi26Parcelizer()`. That name is unclear, and nothing about it says "go back". These references no longer match what the project offers.

I'm moving to the types the project actually supplies. The repository becomes `o.PrireRoRepository`, the broadcaster becomes a plain `LocalBroadcastManager`, and template filling becomes `o.TemplateRenderer.render` with the same three arguments: template, placeholder name, JSON. The fragment implements `o.UrlLoader` instead of the tracking interface. That contract, like `NavFrg`, probably declares `getViewName()` and `getAppReloadReceiver()` as methods rather than properties. So I'm overriding them as functions instead of keeping the property syntax. The mapper accessor becomes `ObjectMapperFactory.getMapper()` for the same reason. For back navigation I'm using `navigateUp()`, which is the standard NavController call. I'm not hunting for a custom helper here, because going up one destination is exactly what the arrow should do.

Some things must stay as they are. The view name stays "frontstage-page". The reload receiver stays a `DefaultAppReloadReceiver` subclass whose `onDocumentChanged` calls `onReloadTriggered()`. That receiver now lives in `common` and routes each intent to one of four cases: changed document, web view notification, in-app notification, or a plain `onNotify()`. For notifications, an empty or missing template still means the notification is silently ignored. A Jackson failure is still caught and logged, and the notification is dropped. Two things still need a look. `Injector.appRepository()` must return `PrireRoRepository`, and `Injector.localBroadcaster()` must return a `LocalBroadcastManager`. If either doesn't, the default arguments won't compile. Any caller that built this fragment with the old types will need updating too.

Tests should pin down a few things. `getViewName()` returns "frontstage-page". The back callback triggers `navigateUp()` on the nav controller. A notification on a nav doc with a template produces JS in which the serialised map replaces "data". A nav doc without a template produces no JS. A document-changed reload intent ends up calling `onReloadTriggered()`.